The weather section composable still implements the project's own three-argument callback interface and returns its own unit singleton. Compose hosts and call sites that expect standard Kotlin function types cannot accept it. It should work as an ordinary Kotlin three-argument function returning Kotlin's Unit, matching the other composable bodies.

WeatherTitleComposable implements Action3 and switches on caseIndex. Case 0 draws the title and every other value draws the list or the empty state. Both branches end by returning UnitResult.INSTANCE. Since the sibling composables are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, this class has to follow. Otherwise anything that passes it where a Function3 is expected will fail to type-check, or will hand callers a non-standard unit value. I could leave a shim that makes Action3 extend Function3, but that keeps two parallel type hierarchies alive. The straightforward fix is to swap the imports, the implemented interface and both return values.

The invoke signature stays Object-based, so nothing else in the body should need to change. The composer casts and the skipGroup calls are left as they are, although other files also switch to androidx Composer. Whether ComposeContext and composerImpl here need the same treatment still needs a look. A test should render both caseIndex branches through a Function3 reference and assert that each returns Unit.INSTANCE.